In the school discussion feed's per-post admin menu there are two problems. If the open/close-comments request fails, the label still shows the new state, so the dialog disagrees with the server. After a successful delete, the feed removes whatever row sits at the position captured when the dialog opened, which may be a different post. Both actions should keep the feed matching what the server actually did.

In operateComment I flip isClose and set dialog_operate_comment to "关闭评论" or "开启评论" before sending the request. onError only shows "操作失败！", so the optimistic flip stays. The fix is to undo it on failure: flip isClose back and reset the label from it. I could delay the flip until onResponse instead, but keeping the optimistic update and reverting it is the smaller change and keeps the UI responsive. The delete success path calls mList.remove(position) with an int captured when the dialog opened. If the list has reloaded or shifted since then, a different post disappears. Calling mList.remove(list) with the Discussion_List removes that object, and if it is already gone it simply does nothing.

SameClass_Adapter has the same two patterns and needs the same fixes. A test should toggle comments, reopen the menu and check the label ("开启评论"), then delete a post and assert that this exact row and its backing post are gone.